The Facebook integration class uses cryptic local names that make the login and permission code hard to follow. Examples are `per`, `per2`, `string`, `req_ids_arr` and `strngs`, plus a `req_id` parameter on the native request-success callback. A reader can't tell at a glance which list holds read permissions and which holds everything requested. The names should be descriptive, and Java naming style should be consistent, so the code is easier to maintain. Behaviour must not change in any way: the same permissions requested, the same values returned, the same native callbacks invoked.

In `_Login`, the permissions string is split on ", " into `per`. Each entry, called `string`, is checked for "publish". Matching entries go into the `publishPermissions` field and the rest go into `per2`, which is later passed to `logInWithReadPermissions`. Nothing in the names says that `per2` is the read-permission list. `GetOpenedRequestIds` builds its result in `req_ids_arr`, which is snake_case and says "arr" even though it is a single String. The publish-permission check builds a one-element list called `strngs` and tests it with `containsAll`. None of this is wrong; it is just hard to read.

I'll rename these to say what they hold: `requestedPermissions` and `readPermissions` in the login split, with `permission` as the loop variable; `requestIds` for the query parameter result; and `requiredPermissions` for the publish check. I'm only renaming, not restructuring. The split-by-substring logic, the `containsAll` over a single item, and the empty-string default in `GetOpenedRequestIds` all stay exactly as they are. Changing any of them would alter behaviour, and that is outside the scope here. The field `publishPermissions` and the public method names stay untouched, since other code probably refers to them.

The one name that crosses a boundary is the parameter of the native method `callBackFBRequestSuccess`. A Java parameter name does not affect the JNI signature, so renaming `req_id` to `requestId` is safe for the native side. Callers pass arguments by position, so they need no change either. All renamed locals are scoped to their methods, so no other file should need edits. A test, if any, should confirm that read and publish permissions still split the same way for an input like "email, publish_actions", and that `GetOpenedRequestIds` still returns "" when there is no target.